Several Compose files reach the remember sentinel through `Composer$Companion.Empty`. That nested-class form does not resolve as a Java source reference, so these files do not compile. The empty-slot checks should go through the `Composer` companion's public accessor so the code builds again.

Right now the remember check reads the slot with `rememberedValue()` and compares it against `Composer$Companion.Empty`. If the slot is empty, it builds the lambda and stores it with `updateRememberedValue`, so later recompositions reuse the same instance. The problem is the reference itself. It names the companion through a `$`-joined class imported as `androidx.compose.runtime.Composer$Companion`, and it reads `Empty` as a field. Java source probably can't resolve either of those. I'll switch to `Composer.Companion.getEmpty()`, which goes through the nested companion and the property getter, and I'll import `Composer` in place of the broken import. The result is a duplicate `Composer` import. That is allowed in Java and I'll leave it alone. The comparison, the group IDs and the order of start and end calls stay the same.

This pattern shows up in many sibling files. Some keep the sentinel in a `NeverEqualPolicy` local, and some mention it in comments, so those need the same edit so the text matches the code. A compile check is the real test. Beyond that, a test could confirm that the remembered lambda is created only once across recompositions.